String handling across the app goes through in-house helper classes that duplicate what the Kotlin standard library already provides. That adds maintenance and indirection for no gain. The code should use the standard functions directly, with no change in behaviour, so the duplicates can eventually be deleted.

In ApiRequestExecutor, a non-429 failure currently throws ApiException.Failed with the response body turned into a string by StringUtils2.bytesToString and cut to 300 characters by StringUtils.truncate. On a 429, the retry-after header goes through StringUtils.trim, then StringUtils2.parseLong with radix 10, then RangeUtils.clamp to 0..300, and is multiplied by 1000. If no usable value comes out, the delay falls back to 1000 shl min(5, retries). I want decodeToString().take(300) for the body and trim, toLongOrNull(10) and coerceIn(0L, 300L) for the header. The Java callers elsewhere move to StringsKt, and appendSuffix becomes a plain concat.

The risk is a subtle mismatch. decodeToString is UTF-8, and I still need to confirm that bytesToString was too. toLongOrNull accepts a leading '+' and returns null on garbage. The existing ?.let chain suggests parseLong was nullable, but its edge handling needs a look. Tests should pin these cases: "120" gives 120000 ms, padded "  120 " trims the same way, "-5" gives 0, "999" gives 300000, "abc" falls back to the doubling default, and a body over 300 characters yields exactly its first 300. Once no callers remain, the helpers can probably go.